Block message syncing can crash or misbehave when the subscribed channels change while a sync is in progress. If the channels are cleared between the null check and the later use, expiry cleanup or saving new block messages can throw. Separately, cancelling an old sync task can cancel a newer sync that has replaced it. Stale tasks should leave the current sync alone, and these paths should never fail because the channels changed underneath them.

In `removeExpiredMessages` and `saveBlockMessages`, the `subscribedChannels` field is read for the null and empty checks and then read again later. In `removeExpiredMessages` the later read happens inside the loop over cached messages, after the cache file has been read. If another path sets the field to null, or swaps in a different `BoxAdapter`, between those reads, the later call can throw a NullPointerException. It can also write the new map into an adapter other than the one that was checked. The fix is to copy the field into a local `channels` once at the top of each method and use only that local afterwards. I prefer this over adding locking, because it avoids a new lock and the ordering questions that come with one. It also means each call works on one consistent adapter from start to finish.

The task's `onCancelled` calls `ownerRef.get()` twice, so the owner can probably be collected between the check and the call. I'll hold the result in a local. The larger problem is that any cancelled task calls `cancelSync()` on the owner, even when the owner has already started a new task and `syncTask` points to that one. A stale cancellation then stops the fresh sync. So I'll only call `cancelSync()` when `owner.syncTask == this`.

Tests should cover three cases. An old task cancelled after `syncTask` has been replaced must not cancel the new sync. A current task that is cancelled must still call `cancelSync()`. Clearing `subscribedChannels` partway through either method must not throw.